Closing the reconnecting WebSocket client stops reconnection attempts, but its background reconnect thread appears to keep running afterwards. After close, that thread should actually end, so an app or test that closes the client is not left with a leftover thread.

The existing test already checks part of this. It waits for the "close" event, calls client.close(), and then confirms that `opened` gets nothing within 3 seconds, which shows that no reconnection happens. It does not check whether the worker thread that drives reconnection has exited. That thread can probably sit sleeping or blocked and survive the close. A stop flag alone would explain the quiet `opened` queue while still leaving the thread alive, so close probably has to interrupt the thread and ideally wait for it to finish.

For the test, I make it scan `Thread.getAllStackTraces()` after the existing 3-second poll. It asserts that no live thread is named "ReconnectWebSocket". This depends on the client giving its worker that name, so I need to confirm that the name matches. The 3-second wait also gives some slack in case close does not join the thread.